Across the activities that fetch menu data, the server response is held in a local named `test`, which says nothing about what it holds and reads like leftover scratch code. I want the name to say that it is the raw JSON string returned by the POST request, so the fetch-and-parse code is easier to read and maintain. Behaviour must not change.

In the profile list activity, the background block calls `requestPost` on a `JSONParser` with the SubSubSubMenu endpoint and the menu, submenu and sub-submenu ids. It keeps the result in `test`, prints it, and passes it to `getSubSubSubMenu` to fill `AppData.subSubSubMenuList`. The value is the raw response text that then gets parsed as JSON, so `jsonStr` describes it better. The same `test` pattern appears in the other list and menu activities, and I want every one of them to use the same name.

This is a rename only. The URL, the request parameters, the debug prints (including the "Lenght" spelling) and the parsing call all stay as they are. The local lives inside one try block, so renaming it cannot shadow or clash with anything else. Because behaviour is unchanged, there is no new test to write. A compile check and a quick check that the menu lists still load are enough.